Image-load callbacks are still written against the old callback type in the image loader's internal core package, and at least one other class imports it from a different core package. Callers should move to the single callback type exposed by the public image package, so the internal loader packages can change without breaking views.

ChatRoomPkProgress loads anim_pk_progress_part_2.webp with placeholder -1 and passes an anonymous ImageLoadCallback from app.image.loader.core to intoWithCallback on ivAnimCursor. That override calls super.onPlaceholder, so the replacement has to be a class, not an interface, and needs the same hooks. DrawableCallback in app.image is meant to be that public-facing type. So I only swap the import and the anonymous class's supertype. The override bodies stay as they are, and so do the builder settings and the placeholder value.

The same swap is needed in PKProgressView and StareOwnerSeatView; the latter imports from app.core.image.loader. New code like ChatRoomStateDialogFragment already uses DrawableCallback. I still need to confirm that DrawableCallback has onPlaceholder, onLoaded and whatever other methods these bodies override, with matching signatures. Otherwise the @Override annotations fail to compile. A build of the module is the main check. After that, a manual check that the cursor animation still appears and the placeholder hook still fires.